In the car-brand picker, the fields and locals behind the alphabetical index are named arrayList, arrayList2, arrayList3 and stringArr3. The local hanzi actually holds a pinyin-prefixed key, not Chinese characters. Because of this, anyone changing how brands are sorted, grouped by initial, or mapped back to display names has to trace each list to learn what it holds. I want these names to say what they hold: the pinyin keys, the initials, the index letters shown on the slider, and the array made from them. Behaviour must stay exactly the same.

Today the setup loop takes each sorted brand name in stringArr and builds a key by prefixing converterToPinYin of the name to the name itself. It puts that key into arrayList. It adds the key's first character to arrayList2 if that character is not already there, and it records key to brand name in map. After the loop, stringArr is refilled from arrayList. Then arrayList3 gets a leading "#" followed by the upper-cased initials, and that list becomes stringArr3, the index letters for the slider. The logic is fine; the names are the problem. Numbered lists say nothing about their contents. The local hanzi is misleading because its value starts with pinyin.

I'm doing a pure rename. arrayList becomes pinyinKeys, arrayList2 becomes initials, arrayList3 becomes indexLetters, stringArr3 becomes indexLetterArray, and hanzi becomes pinyinKey. I'll also update the Chinese comments that mention array2 and arraylist3 so they don't point at names that no longer exist. I considered going further, for example deriving the initials from pinyinKeys after the loop, or renaming stringArr and map as well. I'm leaving those alone. stringArr is reused in place by toArray, which depends on its length matching, and it is passed to ChangeCarAdapter. Mixing restructuring into a rename would make the change harder to check.

The subtle parts need to survive untouched. The toArray call on pinyinKeys must still receive stringArr, so the same-size array is reused and positions keep the pinyin keys in order. The toArray call for the index letters must still start from the empty array initialiser. The uniqueness check on the first character and the leading "#" must stay in place. All these fields are private, but they may be referenced elsewhere in the class outside the parts I'm editing, probably in the slider or click handling that reads the index array. Before building, I need to search the class for stringArr3 and the arrayList names and rename every use. A missed reference would show up as a compile error, not a silent bug, which makes a rename like this fairly low risk.

No other file should need changes, because none of the renamed names is visible outside the class.

A test, or at least a manual check, should confirm that for a fixed brand list the adapter receives the same stringArr and map as before. The index letter array should still start with "#" and hold each upper-cased initial once, in first-seen order. Brands that share a pinyin initial should still each keep their own map entry.